The list-row holder class names its fields path, name and position, but nothing in the app holds file paths. Every list uses them for a row's main text, its secondary text and an icon resource id. The settings screen even needs comments explaining that "position" is really an icon. This misleads anyone reading the help screen, the timer list, the settings list or the adapters. The holder's accessors should be renamed to say what they carry, with no change in behaviour.

Right now HelpActivity builds seven FileEntry rows, putting each question text in through setPath. In its click handler it sends entry.getPath() as the "title" extra, with the list position as "id". So the activity already calls the value a title and only the accessor says path. The same mismatch shows up elsewhere. The Shezhi settings screen stores drawable ids in setPosition. DetailListAdapter checks getPosition() != 0 before it sets a background resource. Its own comments have to explain that position means an icon. I'm renaming the fields and accessors themselves: path becomes title, name becomes subtitle, position becomes icon. Adding comments or wrapper methods next to the old names would leave both vocabularies in place, so I'm not doing that.

Nothing about the data changes. The strings, their order and the putExtra keys stay the same. The position sent as "id" is still the list index, which is separate from the old position field. That matters because the comment above the click handler says content is looked up by entry order. Every caller has to move in step: Step3, SimpleListAdapter, SelectableListAdapter, DetailListAdapter, Shezhi and its toggleSetting parameter. Any leftover call to an old accessor becomes a compile error, so the build catches any I miss. Any other user of FileEntry still needs a look. A test should check three things: that clicking a help row still sends the same title text and index, that the help list shows all seven titles in order, and that a zero icon still leaves the detail row's icon untouched.